In the month calendar, the day-number label in each cell has a fixed size. With larger fonts or a thicker border, the number no longer fits, and Swing cuts it to "..." instead of drawing the date. The label should always be big enough for its text and border, so day numbers stay readable.

Right now SelectMonth_day.adjust() calls layout(), then forces lbl to a hard-coded 23x16 at the origin, because BorderLayout ignores lbl. Those numbers take no account of the actual font, the text, or the insets the label's border adds. When the font metrics or border grow, the area left for text gets smaller than the string, and JLabel draws an ellipsis. The fix is to size lbl from its own getPreferredSize(), which already includes text width, font height and insets. This seems better than tuning the constants, which would break again under another look-and-feel or font. The Dimension import is then no longer used and goes away. The location stays at 0,0.

The test should render a real cell through prepareRenderer, here the one showing "25". It should check that the label's width minus the left and right insets is at least the font's stringWidth of "25". It should also check that the height minus the top and bottom insets is at least the font height. That pins down "not cut", not an exact pixel size.